The red-packet dialog's method that builds and starts the opening animation is named checkAppUpdate, which has nothing to do with app updates. Several other dialogs and activities reuse that name for unrelated work. Give each one a name that says what it does, so readers aren't misled.

In ScanGetPackgetDialog, checkAppUpdate builds the opening animation. It returns early when openAnimation is already set, so repeated taps don't stack animators, and initComponent clears the field so the next call builds a fresh one. It is called in two places: in the click path when LocationUtil.getLocationAddress() is non-empty, just before openRedPacket, and in onGranted after LocationUtil.startLocation. The name suggests a version check, which hides the real ordering contract: the animation starts before the request and every outcome of openRedPacket stops it. I'll rename it to createOpenAnimation and update both call sites. The body, the early-return guard and the call order stay exactly as they are.

The method is public, so I still need to check for callers outside this class before renaming. The same misleading name appears across the project, so I'll rename those in the same pass: showUpdateInfo, loadReportData, setupTexts, setListeners, showPrices, loadPricesAndStock, showActivityImage and isReportKeyEmpty. Each keeps its existing body and call timing. The ReportKeyDialog comment that mentions the old name has to be updated too. This is a pure rename, so a compile plus existing behavior checks should cover it. For example, a quick test could confirm that tapping twice still produces only one animator.